The home screen's tab pager is built in two places, and the two disagree. IndexHomePresenter chooses each tab's page by its type: a web column for "web" tabs and the pick page for every other tab. The shared page-building helper instead gives the first tab the pick page and every later tab a web column, whatever their type. Any screen using the helper can show the wrong page for a tab. The presenter and the helper should build pages by one rule, tab type, so all home pagers behave alike.

Right now IndexHomePresenter.showTabs clears pages and tabNames and loops over the tabs. It adds a HomeWebColumnFragment when the tab type is "web" and a HomePickNewFragment otherwise. It then sets a FragmentPagerAdapter on the pager, using the host fragment's child fragment manager, and links the tab strip to the pager. HomeDataHolder.showPages takes the host fragment, pager, strip, tabs and the page and name lists, and does nearly the same thing. The one difference is the rule: it chooses by position, so index 0 gets the pick page and every other index gets a web column. Its doc comment says the same. The presenter's rule matches what the tab data says about itself. The positional rule breaks as soon as the server sends a non-web tab after the first, or a web tab first.

I will make the helper the single place that builds pages and move it to the type-based rule. Then showTabs only passes its view's fragment, pager, tab layout, the tabs and its own lists to HomeDataHolder.showPages. I could keep the duplicate in the presenter and just fix the helper. That would leave two copies that could drift apart again. Once the presenter no longer builds pages itself, the support-library Fragment and FragmentPagerAdapter imports and the two fragment imports are no longer used there, so they go. The helper's doc comment also needs to say it is now type-based.

A test should check several cases: a web tab at index 0 gets a web column, a non-web tab at a later index gets the pick page, and the position index is still passed to each newInstance. It should also confirm that the names list follows the tab order. Other callers of showPages probably relied on the first-tab rule, so each of them still needs a look to see whether its tabs carry a type.